The list presenters still name their loading flag `temp`, and some pass the view through casts to its own type. The name says nothing about what the flag controls, so readers have to trace into `showLoading` and the subscriber to learn it. Give the flag a name that states its role, and drop casts that add nothing. Behaviour must stay exactly the same.

In `LongOrderListPresenter.loadLongOrderList`, the boolean `temp` does three jobs. It goes to `getView().showLoading`, it goes to the `ResponseSubscriber` constructor, and it goes back to the view through `showError(e, temp)` when the request fails. The javadoc says it decides whether a loading hint appears, but the name hides that. I will rename it `pullToRefresh`, which is how the sibling presenters are being aligned. That changes the parameter, its three uses, the javadoc tag and the error comment, which names the flag. Because the presenter extends `RxBasePresenter<LongCarOrderView>`, `getView()` probably already returns `LongCarOrderView`. If so, the cast `((LongCarOrderView) getView()).setData(list)` does nothing and can go.

Java call sites bind by position, so the rename touches no callers. The risk is the cast removal: if `getView()` returns a wider type, the code stops compiling, and the build will show that at once. Nothing at runtime changes. The flag's value reaches the same three places, and `isViewAttached()` still guards the `showError` call. The same clean-up runs through the history and long-car presenters and some fragments and adapters. Existing tests need only confirm that the loading flag still reaches `showLoading`, the subscriber and `showError` unchanged.